The rock loader fetches its large-rock animation frames and the star bitmap with bare numeric resource ids. Nothing ties those numbers to the artwork they stand for, so any reordering or insertion in the resource table quietly loads the wrong images, with no compile error. The frames should be fetched by the named ids for those resources, which the class can already reach through the `Resources` interface it implements. The loaded images and the game's look must stay exactly the same. The same cleanup is happening in the game window and audio classes, and this class should match them.

Today the `ROCK_LARGE` branch fills all nineteen entries of `sRocksLarge` from `rocks.mMe.getBitmap` with the literal ids 66 through 84, one per slot in order. The comment says it fills the slots from consecutive bitmap ids. Further down, when `sRockStar` is still null, it is loaded with the literal 108. The class already declares `implements Resources`, so named constants from that interface can be used here without qualification or extra imports.

The problem is fragility, not wrong output. The numbers only work while the resource table keeps exactly this layout. If a bitmap is added or the assets are regenerated in a different order, these calls fetch some other image and nothing flags it. The window and audio classes are being moved onto named ids such as `ID_announce`, `ID_soundtrack` and `ID_playfield1`. Leaving this class on raw numbers would make it the odd one out, and the one most likely to break later.

I'll swap each literal for the matching named frame id, `ID_rock_f01` through `ID_rock_f19` for slots 0 through 18, and `ID_star` for the star. I considered a loop over a base id plus an offset, since the comment stresses that the ids are consecutive. That would keep the same hidden assumption I'm trying to remove, because the frame names promise nothing about adjacency. Naming each frame explicitly means a reorder of the resource table can't shift the whole run. The comment about consecutive ids then describes an assumption the code no longer relies on, so it probably deserves rewording.

The main point to check is that the named constants resolve to the same resources the literals picked. `ID_rock_f01` should be the frame 66 loaded, and so on up to `ID_rock_f19` for 84, with `ID_star` matching 108. If the interface numbers them differently, the order of the animation frames changes, which would be visible even though nothing crashes. The array still gets nineteen entries, indices 0 to 18, so its size and the null guard on `sRockStar` are unaffected. Any other branches of this switch that still use literals need a look too, so the class ends up consistent.

A test should load the large rocks and confirm that each slot of `sRocksLarge` holds the bitmap for its matching frame name, with none left null. It should also confirm that `sRockStar` is the star image. Ideally it checks that the bitmaps are identical to what the old numeric ids produced, so the change in notation is proven to change no behaviour.